The header binding for title and subtitle looks up view ids through the data binding library's R class and through a package prefix that does not match the app's own resource class. The binding classes should resolve their view ids against the app's actual resources so the module compiles and the views are found.

Right now ItemHeaderBinding imports androidx.databinding.library.R. Its static block registers title_divider and content_flow in sViewsWithIds through a fully qualified app.camp.R. Neither class is where these layout ids live. The app's resource class is com.app.campk12.coding.R, which other binding files in this package already import. So the references either fail to compile or point at the wrong ids. The sibling bindings, NavigationMenuBinding, UserStatusBinding and ProgressStatsBinding, have the same problem and need the same fix.

I'll drop the library R import, import the app R, and use plain R.id in the static block. I'm not keeping the fully qualified form with a corrected package. A single import matches the other binding files and keeps the id tables readable. The library's own dataBinding tag id is still reachable by its full name wherever a constructor sets the root tag. The slot numbers 3 and 4 must stay the same, because the parent picks up views by index. A test should inflate the header layout and check that the views in slots 3 and 4 are the title divider and the content flow.